Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example casting to TextView, ImageButton or Button. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger lint or IDE "redundant cast" warnings. The code should drop the needless casts and keep exactly the same runtime behaviour.

In DetailFragment's view setup, after the "ECZANEPREF" preferences are opened, the code looks up each widget from rootView: imgTelefon, imgRota, imgFavoriEkle, imgPaylas and imgPanorama as ImageButton, the local TextViews txtAdresi, txtTelefon, txtNobetDurumu and txtKonum, btnNobetFlama as a Button, txtFavoriEkle, and linearNobetDurumu as a LinearLayout. Every call carries a cast. Since findViewById is declared to return a generic type that extends View, the compiler infers the type from the assignment target, and the cast does nothing. The same pattern appears in HelpActivity, FeedBackActivity, PharmacyActivity and the adapters, so I am treating this as one sweep over the whole app and not fixing a single file.

I keep the removal purely syntactic. Every lookup here assigns straight into a field or local with a declared type, so inference has a clear target. I leave the declared types alone and add no view binding or other replacement; that would be a bigger change than warnings call for. Casts that are not on a findViewById result, such as the LayoutInflater cast from getSystemService, still need a look one by one. That method is not generic, so its cast has to stay. The FavouritesAdapter cast on arrayListPharmacy.get is only redundant if that list is typed to SearchUtils, which I should confirm.

The one edge case is a lookup whose result is used directly without an assignment, for example chained into a method call. There, inference has no target and dropping the cast would not compile. Nothing in this block is used that way. A type mismatch still fails at runtime exactly as before, with a ClassCastException at the assignment. A successful build is the main check. A quick smoke run of the detail screen and the lists should confirm the buttons and texts still bind.